The RxJava chains in this class, and in several others, call operators through cryptic one-letter names such as c, d, a and b. These names say nothing about what each step does and do not match the documented RxJava API. The chains should use the standard readable operator names with no change in behaviour, so they can be understood, reviewed and maintained.

In GenseeAddressFetcher the chain fetches an address and, with c, flat-maps it into a stream lookup. An empty address becomes an error through Observable.a, and the stream result is converted with d. Then come b with Schedulers.io(), a with AndroidSchedulers.a(), and b again with an ApiSubscriber. The same letter stands for different operators depending on its arguments. b is subscribeOn when given a scheduler and subscribe when given a subscriber, and Observable.a is error here but just in some other classes. That makes the code hard to read and easy to get wrong. I map each call to its standard name by what it does: flatMap, error, map, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe.

The mapping has to keep the exact semantics. Getting subscribeOn and observeOn backwards would move the network work onto the main thread. The empty-address guard must still short-circuit through error so getStreamResult is never called with an empty address. Other callers need the same treatment: FileCacheTarget, ActivePlanPresenter, BaseShowLoader (where a with two arguments becomes zipWith), TeacherRankFragment and CsrChangeReceiver. Each one still needs a look to confirm the arguments fit. The main check is that it compiles against the public RxJava API. A test should confirm that an empty address reaches onFailed and that the result is delivered on the main thread.